The History screen's retry of a failed run is only half tested. The test checks that the retry intent carries the right numbers and per-recipient messages, but never runs the background sending service on it. A regression where the "Failed" path sends the wrong text to a number, or fails to count and record the run, would go unnoticed. The test should follow the retry through to sent messages, delivery counts and the recorded run.

Right now the History test stops once it has the retry intent. It asserts the "Numbers" and "Messages" extras and that History itself starts no service. So the part where SendSMSBackgroundService pairs each message with its own number is never run. I want to build the service with Robolectric from that same intent and call onStartCommand. Then I can check that "sentThisTime1" in the "Sending" prefs reaches 2. The last multipart send, read through ShadowSmsManager, should go to 0802 with the single part "Hi Bo" and not Ann's text. After that I fire the sent PendingIntent with RESULT_OK twice, once per message, and idle the main looper. Then "Sent" in "Messages Sent" should be 2 and runDates should hold one more entry, three in all.

divideMessage needs a default SMS subscription, and the sandbox has none. GroupsAndOldMainTest works around this by setting mSubId on SmsManager through reflection in setUp and resetting it in an @After. I would rather not copy that hack into this test. I'll call HostData.install() before building the service. It probably sets up the host-side state, including what SmsManager needs, so the reflection, the @After, and their imports can come out of GroupsAndOldMainTest. I still need to confirm that its tests keep passing without that field set.